Creating a view holder in the multi-type adapter does needless work. For every registered class it copies all registered classes into a fresh list and searches it, so the cost grows with the square of the class count. Keep the behaviour but make the lookup direct.

Right now onCreateViewHolder walks bindViews.keySet(). For each class it builds a new ArrayList of the whole key set and calls indexOf to see whether that class's position equals viewType. On a match it builds the holder from that class's layout id and stops. If nothing matches, snBaseViewHolder stays null and the method returns null. The comment already describes the rule: a view type is the index of the registered class, the same index getItemViewType hands out. So copying the keys once and indexing straight in gives the same answer, and the indexOf scan and the repeated copying go away.

I'll build one List of the keys, check viewType < classes.size(), and fetch classes.get(viewType). A type 0 for an unmatched item still maps to the first class. An empty registry, or a type past the end, still leaves the holder null, so the early return stays. This relies on the key set's iteration order matching the one getItemViewType uses. That probably holds within a single pass, but it needs a look. A negative viewType would now throw instead of returning null. getItemViewType probably never produces one, but I should confirm that. Tests should cover each registered index giving its class's layout, type 0 for an unmatched item, a type out of range, and an empty registry giving null.